The raffle registration test has an inline workaround for a flaky snackbar: if a second message arrives while the first is still showing, a garbage collection can drop the second. The same risk also appears in the account test, where the "code sent" snackbar is followed by an error one. The fix should be shared and applied in both places so they stop flaking.

Right now RafflesTest waits out the first terms message by hand. It calls waitUntil, advances the main looper with shadowOf(...).idleFor(100 ms) on each check, and loops until no text contains "Debe aceptar los términos y condiciones". The reason is in the comment: Material holds a snackbar queued over another only weakly until the first one has gone, so a GC in between loses the queued one. AccountTest hits the same pattern. After the SMS is sent, the success_sent_code snackbar is probably still up when enterCode triggers error_not_sent_code.

I'm moving the loop into AppTest as waitForSnackbarGone(activity, text), with the explanation in its doc comment. RafflesTest then makes one call and no longer needs the Looper, shadowOf and Duration imports. Copying the loop into a second test would only let the two copies drift apart. In AccountTest I first wait for the success text to appear and only then for it to go. Otherwise the "gone" condition could pass before the snackbar has shown at all. The property to keep is that the second snackbar is always shown and found by waitForText or waitForSnackbar.